The markers repository no longer builds. The shared data layer around it has been reshaped: how the main database, the repository coroutine scope and the current user are reached has changed, and the marker API calls and request body now use different parameter and field names. The repository has to work against that layer again without any change in sync behaviour. There is also a real bug in the push step. A marker deletion counts as done on the server whenever the call does not throw, even if the server rejected it. A failed remote delete should be retried on a later push, not forgotten.

MarkersRepo is out of step with the data layer it uses. It builds its database handle lazily from getMainDatabase(). It launches work through getRepoScope(). It reads the user with AppRepo.auth.getUser() and checks login through an isAuth property. Elsewhere in the project these have become a mainDatabase value, a repoScope property, a user property and an isAuth() function. The neighbouring repos already use AppRepo.auth.user and mainDatabase, so I follow the same forms here.

For the database I use a plain getter that returns mainDatabase instead of keeping the lazy delegate. MainDatabaseWrapper is now a thin class whose methods move queries onto Dispatchers.IO. Holding a second lazily cached reference to the shared instance adds nothing. A getter keeps `database` as an internal property, so callers such as tests that reach into MarkersRepo.database still compile. The calls in this file, getAllMarkersByUid among them, were written against the old wrapper, which delegated every generated query. That still needs checking against the new wrapper's suspend methods. refreshMarkers is already suspend, so a suspend getAllMarkersByUid fits there.

The API calls need their arguments renamed. RequestMarkerPost now takes `lon` where it took `lng`, for both create and update. Api.updateMarker names its arguments `id` and `body` instead of `uid` and `request`. Only the names change. The values stay as they are: "__EMPTY__" stands in for an empty title or description, and the coordinates are converted with toString() and cut to 16 characters. The uid and isAuth() guard still ends pull and push early when there is no user or the uid is 0, so pending changes wait for a later push.

The delete path is the real bug. The old code set remoteOk to true as soon as Api.deleteMarker returned without throwing. The Api layer reports failures through DataResult rather than exceptions, so a rejected delete still came back as success. The local marker was then probably dropped while the server copy remained. I set remoteOk from whether the result is DataResult.Success. The surrounding try/catch stays to cover a thrown exception. A marker whose apiId is 0 or less never reached the server, so it is still treated as already done remotely. I still need to check how remoteOk is used after this point. Probably the local row is only removed when it is true, and then a failed delete stays pending for the next sync.

Other parts of the file keep their structure. The sync order stays refresh, push, pull. syncCache.actual is still set before the launch, so a second sync() during a run returns early. Logout still reloads markers for whoever is signed in now, which falls back to uid 0 after sign-out. The create and update branches keep their current result handling. I only change how the delete result is read, and I do not revisit the other error paths.

A test should cover the delete case. It should stub the API so a delete with a positive apiId returns an error result without throwing, then assert that after push the marker is still there to retry. A second case should stub a successful delete and check the marker is removed. A third should check that a marker with apiId 0 or less is handled without any API call. It would also help to assert that create and update requests send `lon` with the coordinate cut to 16 characters.